Presenters build authenticated request bodies through a scattered set of near-duplicate helpers, with each call site using its own pair. The VIP order and subscription requests should use the same auth-param and body helpers as the rest of the app, so request construction stays consistent and easier to maintain.

In VipOrderPresenter, createOrder currently goes through ViewUtils.buildRequest and ApiConfig.orderBody, and getSubscribeInfo goes through buildRequest and ApiConfig.subscribeBody. Other presenters have their own variants: buildRequestParams, buildParams, signParams, putUserAuth, appendCommonParams, and body builders like createRequestBody, toRequestBody and buildReportRequestBody. Elsewhere this is being settled on one auth step, ViewUtils.appendAuthParams. After it comes ApiConfig.buildMultipartBody for write or post calls, or ApiConfig.sign for read-style calls, which already have both forms in use.

For the VIP file, createOrder is a write, so it gets buildMultipartBody. getSubscribeInfo is a fetch like getInviteInfo or getDatingFieldList, so it gets sign. I still need to check in the service interface that each method's parameter type matches what these builders return. I also need to confirm that appendAuthParams adds the same fields the old helpers did. A test should pin down that the order and subscribe-info requests carry the auth fields and match the encoding the server expects.